The tariff carousel screen in the old billing flow does not say what it does. Each stream the view model emits is handled by a shared callback object chosen by a bare number. Back on the toolbar goes through another numbered dispatcher. The pager and margin calls use short names whose meaning is unclear. Other billing screens are already moving away from these shared callback classes.

I want this screen's handling written out in the fragment itself, with the behaviour unchanged:
- the action button state while loading
- the title
- the item list and starting page
- button visibility
- the payment-method menu
- pay-with-requisites
- back navigation

Right now `onResumed` subscribes six streams and adds each disposable to `disposables`. Each gets a `CarouselCallback(this, n)` with codes 5, 1, 0, 2, 3 and 4. `carouselSource` also gets `ViewModelCallbacks.RX_LOG_ERROR_CONSUMER` as its error handler. Toast and error state are wired through the extension calls `subscribeToToast` and `subscribeErrorState`. The page-change listener is attached with `b(pageChangeListener)` and detached in `onPaused` with `e(...)`. `onViewCreated` sets up three things:
- padding through `InsetsExtensions.applyPadding(root, 0, 1)`
- the navigation click through `DispatchingClickListener(this, 16)`
- the page margin through `m_2.l(4)`, imported from an emoji package, which is an unclear helper for a dp value

Nothing here is obviously broken. The problem is that the meaning sits behind numbers and odd names, and the fragment depends on shared dispatcher classes that the other billing screens are dropping.

My plan is to inline each case as a small lambda next to its stream, keeping the number in a trailing comment so the mapping back to the old cases stays checkable. As I read them, the cases map like this:
- case 5 disables the action button while a request is in flight
- case 1 sets the toolbar title
- case 2 toggles the button's visibility
- case 3 opens the payment-method sheet with every `OldPaymentMethodMenuItem`
- case 4 shows the VelnoNix sheet
- case 16 is a plain back press

I'll confirm each against the dispatcher before relying on it. Case 0 does the most, so it gets a named `showItems` rather than a lambda. I could keep one dispatcher class per screen, but that keeps the indirection I'm trying to remove. ChangeTariffFragment and VelnoNixBaseFragment are going the same inline way, so this keeps them consistent.

The work in `showItems` is:
- set the adapter items and notify
- find the position whose `code` equals `billingCode`
- tell the view model that index
- post a `SetCurrentItemRunnable`, so the pager moves only after it has laid out the new data

If the chosen code is missing from the list, `indexOfFirst` returns -1. I coerce that to at least 0 so the carousel opens on the first item instead of failing. An empty list also gives 0, which should be harmless, but I'll check `setCarouselIndex` with an empty source. The error path on `carouselSource` stays a logging consumer, now `Logger.error`, so a failing source is logged rather than crashing. The pager listener switches to ViewPager2's own `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. That keeps the resume/pause symmetry, so page changes reach the view model only while the screen is resumed.

A few supporting pieces still need a look:
- Disposables go through `addDisposable`, and toast and error go through `subscribeToast` and `subscribeErrorState` on the base class. ChangeTariffFragment already uses `addDisposable` and `subscribeErrorState`, but I need to confirm `subscribeToast` exists with that shape.
- The margin uses the `dp` helper from `app.ui.callbacks`.
- Insets move to `InsetsExtensions.applyInsets(root)`, matching PayWithCardWebFragment. I need to check it gives the same padding as `applyPadding(..., 0, 1)`.
- `PayerAccount` now comes from `statement.model2`, which the VelnoNix base already uses.
- `ServiceItem` needs a `code` to compare against `billingCode`.
- The imports for `OldPaymentMethodMenuSheet.newInstance`, `VelnoNixFragment`, `Logger` and `isVisible` have to resolve.

A test should pin down the following:
- A loader `true` disables the action button and `false` re-enables it.
- A source where `billingCode` sits at a known position calls `setCarouselIndex` with that position and lands the pager there.
- A source without the code lands on 0.
- A click opens the sheet under the tag "OldPaymentMethodMenuSheet".
- A requisites event shows "VelnoNixFragment".
- After pause, page changes no longer reach the view model.
- The toolbar's navigation click triggers back.